The view binding classes in this module, FareRulesBinding among them, implement an unclear interface, s2.a_2, and look up child views through s2.b_2.a. Their purpose cannot be read from those names. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so they are readable and fit in with normal tooling.

FareRulesBinding implements s2.a_2 and finds fareRulesView by calling s2.b_2.a(rootView, id). If fareRulesView is null, it then breaks out of the missingId block with id still set, so the exception names the missing view. From the way they are used, those unclear names probably stand for the ViewBinding interface and a typed child-by-id lookup. I am switching them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrapping or renaming the s2 types. The AndroidX pair is the contract these classes are meant to follow, and findChildViewById is generic, so the LegFareRulesView assignment needs no cast. The rest stays as it is: the missingId labelled block, the null check and the id tracking.

The same swap is needed across the sibling bindings, including DateItemBinding, MmbExtrasBinding and ManageConfirmationBinding. In those that import s2.a_2 and s2.b_2 directly, the imports have to go. Any remaining use of the s2 package still needs a look, and the viewbinding dependency must be available to each module. A test should inflate the layout without fareRulesView and check that the NullPointerException names R.id.fareRulesView. It should also check that the normal path still returns a binding whose root is the LinearLayout.